When the platform login server answers with any code other than 200, the caller is never told: no failure callback fires and the login just goes quiet. A refused login, such as Play Games, should report failure through the listener so the app can react instead of waiting.

In the login response handler, the reply is parsed as JSON. Only when `code` parses to 200 does it fill `user.platformUID` and `user.gameToken` and call `listener.didSuccessed()`. Any other code skips the listener entirely. The raw result still goes to `excuteLoginEvent` afterwards, so whatever happens there is the only downstream signal. The cause is simply a missing else branch. Success has a callback, but a refusal has none. I'll add that branch so a non-200 code calls `listener.didFailed()`, guarded by the same null check used for success. I'm keeping it at the listener rather than inside `excuteLoginEvent` so both outcomes go through the same channel. That event also still receives its string unchanged. I'll update the comment above the check to match.

The neighbouring manager code has similar silent paths. Its logout reports failure but still returns true, and a JSONException during login reports nothing. Those need the same treatment. A test should run a refused login (for example `javaLogin 1001`), then fetch the user. It should assert that `didFailedLogin` reaches Unity with 400. It should also assert that the provider sent for that attempt no longer shows on the user, which the failure callback probably clears.